In CityPickerDialog the local variable that holds the city picker view is named as if it were a date picker. The name is a leftover and misleads anyone reading or changing the setup code. The local should be named for what it holds, and the dialog should behave exactly as it does now.

In the view setup, CityPickerDialog finds R.id.city_picker, casts it to CityPicker and stores it in a local named datePicker. It then sets circular scrolling from params.isCyclic(), loads items, item groups and nested items, and sets the selected indices. Last, it registers a CityPicker.OnCitySelectedListener that writes year, month and day back to the dialog's fields. Nothing about that local is date-related, so I am renaming it to cityPicker. The other call sites refer to it, so they all need the new name.

I am deliberately not renaming setOnDateChangedListener, even though its name has the same mismatch. It is a method on CityPicker, so renaming it would touch that class and any other callers, which probably still needs a look. The year, month and day fields are left alone too, because the comment says getYear, getMonth and getDay read them in the callbacks. The call order stays the same: setSelectedIndex has to come after setData. The behaviour does not change, so there is no new test to write. A check that the dialog still opens at the preselected position and reports wheel changes is enough.